When a rank list comes back with fewer than three entries, the rank screen doesn't refresh. The header with the top three and the list below it keep showing whatever was there before, which can be stale data from another period or type. Small rankings should display correctly: any missing top places appear empty, and the list below is empty.

Right now the response handler takes `it.top?.subList(0, 3)` for the header and `subList(3, size)` for the rest. That assumes at least three entries. With fewer, `subList` throws. The existing comment says a catch further down then leaves the header and list untouched, so the user sees the previous response's data. `bindTopThree` makes the same assumption when it calls `get(0..2)` inside its own try. So even if the slicing were fixed, indexing past the end would throw there. That probably skips setting every field, since all three lookups come before the first one is set, and leaves the header as it was.

I'll clamp both slice boundaries with `minOf(3, size)`. The header then gets whatever exists, up to three entries, and the remainder is correctly empty. In `bindTopThree` I'll switch to `getOrNull`, so missing places become null and the existing null-safe calls like `first?.nick_name` bind them as empty. I prefer this to an early return or a separate short-list path because it keeps one code path for all sizes.

Tests should cover lists of zero, one, two, three and four entries. They should check that the header's places are filled or empty as expected, that the list holds only the entries past the third, and that nothing from an earlier response remains.